ItemListWidget carries three type parameters: the RecyclerView type, the row holder and the item-kind enum. Every screen and contract has to spell out or wildcard all three, even though only the row holder type matters to callers. The widget should take only the row holder as its type argument, so list declarations stay short and consistent.

ItemListWidget is currently generic over TView, TItemView and TItemType. Call sites pay for that. The settings screen's getSettingsList returns ItemListWidget<*, *, *>, and SettingsContract declares ItemListWidget<?, ?, ?>. Only the side menu names all three arguments, and there the view type is always RecyclerView. Once the widget collapses to ItemListWidget<TItemView>, with the base fixed to RecyclerView and the adapter built as ItemAdapter<ItemView, Enum<*>>, every declaration written with three arguments stops compiling.

Here that means getSettingsList returns ItemListWidget<*>. The settingsList construction also needs the explicit <SettingViewHolder> argument. TItemView no longer appears in any constructor parameter, so Kotlin can't infer it. I'd rather give the holder type at construction than fall back to a star type. The Java contracts switch to <?>. The other contracts and activities get the same edit, and the remaining users still need a look. A compile check across all list screens is the main guard. A test should confirm that setListAdapter still clears items after the provider is replaced.